The topic activities for physics, geometry and philosophy keep their ad state in fields with unclear names. The dialog is d2, the interstitial is mInterstitialAd, and the static unit id is admob_int. Someone reading one of these activities cannot tell what each field holds without tracing how it is used. The class comments mention admob_int as well. These fields should have descriptive names that say what they are, used the same way in all three activities, with the comments kept in step. Runtime behavior must not change.

Right now FizikActivity holds a public Dialog d2 that it fills with the waiting layout. It makes the dialog full-screen and not cancelable, then shows it before calling InterstitialAd.load with the static admob_int. That static is set from the "admob_interstitial" extra, but only when the intent carries "type". A public mInterstitialAd field sits next to these. None of the names says what the value is for, and "int" in admob_int reads like an integer type when the value is actually a String holding an ad unit id. So I rename them to adDialog, interstitialAd and interstitialAdId. I update the class comment too, since it names the static field.

This is a plain rename. Type checks, dialog setup, the load call and the callback index 4 all stay the same. I'm not touching the odd repeated intent.getStringExtra("admob_interstitial") call or the tag/type statics either, so each change can be reviewed as behavior-neutral. The fields are public, so other code may read them directly. The likely reader is InterstitialLoadCallback, which probably reaches back into the activity to dismiss the dialog and store the loaded ad. That code still needs a look and has to move to the new names in the same change. Otherwise the project won't compile, or it could break at runtime if it uses reflection. GeometriActivity and FelsefeActivity have the same fields and need the same rename, so that any shared callback sees one consistent set of names.

No new logic is added, so the thing to pin down is compilation plus the existing flow. When type is "1", the waiting dialog shows and an interstitial request goes out with the id already stored in the static field. With any other type, no dialog appears. A statics check should confirm interstitialAdId keeps its earlier value when the intent has no "type".